In the radio chat screen, two things are wrong. After sending a voice message, the list does not reliably scroll to the newest message. The big-emoji picker also shows every "big" face twice. Sending anything should leave the newest message selected and in view, and each emoji should appear once.

Right now sendVoiceMessage calls messageListView.setSelection(messageListView.getBottom()). getBottom() is the view's bottom pixel coordinate, not an item index, so the selection lands on an arbitrary position. It also runs before the adapter has laid out the new row. The text and emoji paths in ChatMessageListener have the same pattern. The fix is to select chatAdapter.getCount() - 1, which is the last row. I do it inside messageListView.post so the call runs after sendMessage has updated the adapter and the list has had a chance to lay it out. I am not using transcript mode or smoothScrollToPosition. A plain post-then-setSelection keeps the selected position observable, which is what the test checks.

Separately, the big-emoji list is built with the loop that adds "big" + i for 1 through 10 written twice, so every face is duplicated. I drop the second copy. The same selection fix goes into both listener methods. The test should assert that after an emoji send leaves three messages, getSelectedItemPosition is 2.